WorkManager, which runs AppWorker's background tasks, depends on its startup initializer provider. Where that provider does not run, the first use of WorkManager cannot get an instance, so the tasks do not run. WorkManager needs to come up on first use in every case.

Today BaseApplication does its startup work in onCreate: it reads the debug flag, calls loadHosts and registers ActivityLifecycleHelper. It has no part in WorkManager setup, so WorkManager depends entirely on its default initializer provider. Where that provider does not run, for example if it is removed from the merged manifest or in some test setup, WorkManager has no configuration. AppWorker's scheduling then probably fails at the first getInstance call. The fix is to have BaseApplication implement Configuration.Provider and return a plain Configuration from getWorkManagerConfiguration. WorkManager then initializes itself on demand from the Application.

I could call WorkManager.initialize in onCreate instead. But if the provider also runs, that double initialization throws, and it makes startup pay for WorkManager even when no task is scheduled. The on-demand provider avoids both problems, and a default builder keeps today's behaviour.

I still need to check the manifest. If the default initializer stays enabled, it initializes eagerly and the Application's configuration may never be read. Probably nothing else changes.

A test should build the application and check that WorkManager.getInstance returns an instance without manual initialization. It should also check that AppWorker's work can be enqueued.